On the order ticket, some failures set an error on the shared view-model state, but nothing on screen shows it. One example is tapping a menu item on an order that has no order type. The tap just seems to do nothing, and the user gets no explanation. The ticket should show that error in a dialog the user can read and dismiss.

MessagesContent in the ticket screen shows only one kind of message: it collects fragment.viewModel.messages and turns each one into a snackbar. The view model's showMessage path writes to uiSharedState.errorDialog instead. That is a pair of a show flag and a message, and nothing in this composable observes it. So an error like tapping an item on an order with no type is recorded in state and then lost. I'll collect uiSharedState with collectAsState next to the snackbar host. Then I'll render the existing ErrorDialog, driven by errorDialog.first for visibility and errorDialog.second.asString() for the text. Its dismiss calls dismissErrorDialog, which probably still needs a look to confirm it clears the flag. The colours are blue and white from the styles package.

I'm reusing the existing ErrorDialog rather than sending these errors through the messages flow. The state is held until it is dismissed, so it survives recomposition, and a one-shot snackbar would not. The separate change that reloads modifiers on MODIFIERS_BY_ITEM travels with this work, but it does not touch this file. A test should tap an item on a ticket whose order has no type and assert that the error text appears. It should then dismiss the dialog and check that the dialog is gone and that the snackbar path still works.